When a caching session ends while a queued copy task is still waiting or running, that task reads the manager's current session folder and size arrays when it executes, not the ones in effect when it was queued. A late task can then write its copy into the wrong folder, or compute sizes from another session's settings, or fail outright. Each queued copy should finish with the folder and sizes of the session that requested it.

Right now the Runnable submitted to executorService reads the fields mSessionDir, mMinWidths and mMinHeights directly inside run(). It uses them to build dest, to pick the index-0 width and height for the bitmap written to disk, and to size and fill the dimens array of extra bounds. Since run() executes later on the executor, those reads see whatever the fields hold at that moment. If endSession, or a new session, has reset or replaced them in the meantime, the task puts its copy under a different folder and mixes sizes from two sessions. It might even dereference a cleared reference, though I'd have to check what endSession actually does to these fields.

The fix is to snapshot the three values into final locals at submit time, right after the "Requested copy" log, and have run() use only those. I could instead synchronize on the manager or make endSession wait for pending futures. But that couples shutdown to slow disk work, and it still doesn't stop a new session from replacing the fields under a running task. The snapshot is local and cheap. The arrays themselves stay shared, so this only holds if callers replace the arrays rather than mutate them in place. That is probably the case, but I should check.

A test should queue a copy, end the session or start a new one with a different folder and sizes before the task runs, and assert that the destination path and the computed dimens match the original session.